BottomMenu builds its menus through an opaque class, c0, and reads an unexplained field, a, so nobody can tell what the menus are or how menu_more stays apart from the main menu. The menus should come from the standard AppCompat popup menu builder, with the same behaviour, so the widget is readable and maintainable.

Right now BottomMenu imports i.b.f.c0 and builds two instances with a null anchor, one for the main menu and one it inflates menu_more into. It reads the Menu through the field a. The names are unclear, but the constructor arguments (context, anchor) and the way the result is inflated and read with getItem(0) suggest a PopupMenu. I'll use androidx.appcompat.widget.PopupMenu and its getMenu(). The alternative would be to build a MenuBuilder directly, but that means using AppCompat internals. PopupMenu keeps the same construction as today, where each menu comes from its own builder, so menu_more stays separate and the existing comment still holds.

One thing to check first is that PopupMenu tolerates a null anchor when it is only constructed, not shown. It probably does, since the current code already passes null. Related code is moving to named AndroidX and RxJava APIs in the same effort. A test should confirm that moreMenuItem is the first item of menu_more and that it does not appear in menu.